The comments in the Regiao DAO, and in the other DAO implementations, refer to calls by one- or two-letter names such as c(), k(), p(), e(), a() and E(). These names match nothing the code actually calls. The comments should use the real method names so that a reader can connect each remark to the code beside it.

In RegiaoDaoImpl the code calls beginTransaction, setTransactionSuccessful, endTransaction, insertionAdapter.insert, deleteAllStatement.acquire, release and executeUpdateDelete. The comments describe the same steps as c(), p(), k(), e(), a(), c(_stmt) and E(). The comment in get() says the query is created with c(0, _sql), but the code calls RoomSQLiteQuery.acquire(_sql, 0), so both the name and the argument order are wrong. The letter c even stands for three different calls. The comments are meant to explain the transaction rules: success is marked only if insert does not throw, and the pooled statement is always released. Anyone checking those rules has to guess what each letter means first.

I am only changing comment text. Each letter name becomes the real call it refers to, and the acquire comment gets the correct argument order. Method bodies stay as they are. The claims in the comments are still accurate; only the names in them are wrong. The same clean-up applies to FrequencyDaoImpl, TripDaoImpl and RouteDaoImpl, where X and v become bindNull and bindString and d becomes bind. Since nothing changes at runtime, there is no new behaviour to test. A build and the existing DAO tests, if the project has any, should still pass.